In ContactSelectScreen, the field and constructor parameter holding the ContactSelector are named `store`. That name suggests a storage layer rather than the object that receives the user's picks, and it makes the screen harder to read next to related code. Rename it so the name says what the object does. Every call site inside the screen (counting, listing, adding and removing contacts) should use the clearer name. Behaviour must not change: the same contacts are listed, added and removed exactly as before. This is part of a wider naming cleanup across the chat code.

The screen keeps a final `ContactSelector` in a field called `store`, set from a constructor parameter of the same name. The rest of the class uses that reference in a few places. When building the list it calls `getContactCount()`, and if the count is above zero it adds a "Remove a Contact" header and a remove button per existing contact via `getContact(index)`. Command handling calls `addContact` for a manually entered name and number, for a phone contact with exactly one number, for a friend entry, and for a copied contact after the user picks one of several numbers. It calls `removeContact` for the REMOVE_CONTACT command. `search` uses the count to size `items2`: the count plus 7 when there are contacts, otherwise 5.

Nothing is broken here. The problem is the name. `store` reads like persistence, but the object is a `ContactSelector`, the thing the screen hands selections to before calling `returnToParent()`. Calling it `selector` matches its type and its role. This fits the same readability pass going on elsewhere, where short or vague locals in the controller get descriptive names. There, `g2` becomes `conversation`, `cts` becomes `contacts`, and `c2` becomes `known`.

I could rename only the field and keep the parameter as `store`. But the constructor assigns `this.store = store`, and keeping two names for one object would defeat the point. So I rename both the parameter and the field. I also considered the static `contacts` vector, but it holds phone contacts loaded by `loadContacts()` and has nothing to do with the selector, so it stays as it is.

The risk is a missed or misdirected reference. Inside the constructor, the parameter shadows the field, so any use there resolves the same either way. Elsewhere every occurrence has to change, or the class won't compile, and the compiler will catch any I miss. The field is private, so no outside code can refer to it by name. Callers pass the argument by position, so they are unaffected. The public `parent` field stays as it is.

A test should confirm there is no change in behaviour. Build the screen with a fake `ContactSelector` that holds a few contacts. Check that `search` sizes `items2` to the count plus 7, and to 5 when empty. Check that a remove command with an index calls `removeContact` with that index. Check that adding a friend or a single-number phone contact calls `addContact` once.